The dealers repository factory takes its two remote data sources through a project-specific DependencyProvider type. Sibling factories in the data layer import a type of the same name from two different packages. So it is unclear which one callers should hand in, and the standard provider type that dependency-injection code normally passes cannot be used. This factory, like the others, should accept standard javax.inject providers for the dealers and used-cars data sources.

Today DealersRepository_Factory stores two fields, remoteDealersDataSourceProvider and remoteUsedCarsDataSourceProvider, typed as DependencyProvider from the provider package. Its constructor and static create take the same types. Other factories, such as MoreRepository_Factory, import DependencyProvider from that same package. Factories like UsedCarsRepository_Factory and AuthRepository_Factory import it from an inject package instead. That split is the real problem: two unrelated wrapper types carry the same name, and neither is the standard javax.inject.Provider that the rest of the injection setup probably supplies. I could pick one of the two custom types and standardise on it, but that keeps a private abstraction where the standard one already does the job. Switching every factory to javax.inject.Provider removes the ambiguity in one move.

For this file I change the import, both field types, and the parameter types of the constructor and create. The parameter names and the raw Factory declaration stay as they are. The body of get() probably calls get() on each provider. I still need to check that the old type exposed the same method name, so nothing else in the class has to change. Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. I also need to check whether either DependencyProvider type is still referenced anywhere once all the factories are migrated. A test should create the factory from two plain Providers and confirm that get() returns a repository built from both data sources.